The factory methods in WebletIoclet are hard to read and review. Each `create` or `get` body stores its result in a fully qualified local variable, casts values to the type they already have, and wraps `DefaultProvider` arguments in `Provider<...>` casts before returning. Anyone reading the class has to look past this noise to see what each factory actually builds and from which dependencies. I want these bodies cut down to the plain expression they return, with unused imports dropped, and the runtime behaviour of every factory left exactly as it is now.

Every anonymous factory in WebletIoclet follows the same pattern. It declares a local named `instance` using the fully qualified type, such as `talvalin.framework.weblet.internal.WebletDataPortImpl`, assigns it a cast expression, and returns it on the next line. The casts vary in usefulness. A constructor call cast to its own class, like `(AuthenticatorImpl) new AuthenticatorImpl()`, does nothing. The `(Provider<HttpResponse>)` and similar casts around `new DefaultProvider<...>(..., message)` are probably no-ops too, assuming `DefaultProvider<T>` implements `javax.inject.Provider<T>`. The casts on the producer calls, such as `(WebletDataPort) producer.get().getWebletDataPort(...)`, are a different case, because I don't know what those producer methods declare as their return types.

The problem isn't a bug. It's readability. A reviewer has to go through two lines, a long type name and a cast just to learn that a factory calls one constructor. Two of the inline comments explain the lazy provider wiring in `CSRFProtector` and `WebletTeleDriverImpl`, which is the part that matters, and they get buried. My plan is to have each body return its expression directly.

I'll keep the casts on the producer calls (`getWebletDataPort`, `getWebletTeleDriver`, `getAuthenticator`, `getPrincipalWriterConfig`, `getProfileWriterConfig`). The comment on the data port factory says the producer may hand back a different object, and its return type may be broader than the factory's declared result type. Removing those casts would need a check of every `WebletProducer` signature, and it would change nothing visible at runtime. I'll remove the casts on constructor results, because they are identities. I'll also remove the `Provider<...>` casts on the `DefaultProvider` arguments. Those only compile away cleanly if `DefaultProvider<T>` really is assignable to each constructor parameter, so I need to confirm that against `CSRFProtector` and `WebletTeleDriverImpl`.

The main edge case is overload resolution. If `CSRFProtector` or `WebletTeleDriverImpl` had several constructors, an explicit `Provider<...>` cast could be what selects one of them. Dropping the cast could then bind a different overload, or make the call ambiguous. I should check both classes for overloaded constructors before trusting the compiler's silence. Argument evaluation order stays the same. `threadScopeFac.get(message)` and `dataPortFac.get(message)` are still evaluated eagerly. The three `DefaultProvider` instances are still only constructed, capturing the same `message` and factory, so the lookups stay deferred exactly as the comments describe.

Once the `Provider<...>` casts are gone, the `javax.inject.Provider` import may be unused, so I'll remove it. Before that, I need to look through the rest of the class to make sure no field, parameter or other factory still refers to `Provider` by its simple name. If one does, the import has to stay. The fully qualified local types never needed an import, so no import depends on them.

A test should pin down that behaviour hasn't changed. Each factory should return an instance of the expected type. The producer-backed factories should return whatever the producer hands back, including a different object. The `AuthenticatorImpl` getter should still create a fresh instance on each call. For the provider-wired classes, the test should confirm that the `HttpResponse`, `Authenticator`, `HttpContext` and `RouterContext` factories are not consulted during `create`, and are consulted with the original `message` only when the held provider's `get` is called. A clean compile also guards against a bad overload binding or a missing import.